The sticky-focus list setup in the settings sections panel, and in other screens that use the same layout manager, is hard to read. Its options are set through single-letter fields and methods such as `E`, `H`, `I`, `F1` and `s`. A call named `setOrientation` takes a count that does not look like an orientation. I want each call to say what it configures, with list behaviour unchanged, so the focus and scroll setup can be maintained safely.

Right now the panel builds a `StickyFocusLinearLayoutManager` and configures it like this. It sets `E` to true and calls `setOrientation(2)` and `F1(LIST_ANCHOR_RATIO)`. It sets `H` to true and `I` to false. Later it looks up item views through `layoutManager.s(index)`, both when returning the view for the selected section and when moving focus to a target position. Nothing at the call site says what these members mean. `setOrientation` also seems to be reused for something else: the values passed across screens (0, 1, 2, 4) read more like a count of edge items than an orientation.

I will rename them to describe what they do: `stickyEnabled`, `setEdgeItemCount`, `setAnchorRatio`, `smoothScrollEnabled`, `smoothScrollWhenFocused`, and the standard `findViewByPosition` for the lookup. The values passed stay the same. The layout manager itself has to change with these names. So does every screen that configures it, including playlist management, group list, theme studio and the EPG assignment fragments. If any call site is missed, the build fails rather than behaving differently. I will leave the unclear `a_2.x` position helper alone here.

A test should check that the sections list keeps the same anchoring and edge behaviour. It should also check that focus still lands on the selected section's view, and that the code falls back to `sectionsList` when there is no layout manager.